The registration screens use view callbacks whose names do not match what they do. A successful SMS send is reported through "hide loading", the protocol screen receives its text through "show error", and several unrelated screens share one view contract. The Chinese validation and error messages are also written as unicode escapes that nobody can read. Each screen should have callbacks named for what they mean, and the messages should be readable.

Today `SmsCodePresenter` validates the phone number and sends the request. A null parse result is dropped, a non-zero code goes to `showError` with the server message, and failure shows the network-error text. A zero code calls `view.hideLoading()`, and `RegisterPhoneActivity` reads that as "sent, go to the verify page". The same pattern holds in `CheckSmsCodePresenter`, where `RegisterVerifyActivity` starts its resend countdown, and in `ProtocolPresenter`, where `hideLoading` opens the dialog, `showError` sets the protocol text and `showCountdown` shows a toast. The root cause is that the presenters reuse view interfaces built for other screens (`LoginAuthView`, `RegisterView`, `ResetPasswordView`) and bend their method names to fit. I could add comments, but the call sites would still lie. So I'm giving each flow its own contract with honest names. On the SMS path, success becomes `onSmsCodeSent()`, and both activities implement it with their current behaviour unchanged.

At the same time I'm replacing the escaped messages with literal Chinese. Each literal has to produce exactly the same string, and the build must read sources as UTF-8. Tests should check that a code-0 response calls `onSmsCodeSent` once and nothing else, and that a non-zero code still shows the server message. They should also check that a null bean is ignored, that failure shows the network-error text, and that each validation message equals the old string.